The accept-fixed-price-offer test checks only that the offer form shows the listing name and that its confirm button has its label. It never checks layout. The test should also confirm that the form's title is visible and sits above the confirm footer, so that an overlap regression gets caught.

Right now AcceptFixedPriceOfferTest waits for the form to show UNSOLD and the sendOffer label with button_confirm enabled. It asserts on that text, then clicks send and inspects the MakeOffer POST body. Nothing in it verifies where the title is drawn. A title hidden under or behind the footer would still pass, because the text check only looks at content. That is the gap I want to close.

I'm adding the check at the point where the form is known to be laid out, just after the existing text assertion and before the click. I look up text_view_title and compare its bottom with the top of R.id.footer. I also require a non-zero height, since a collapsed view would trivially pass the position check. Both views are in the same form, so I'm assuming they share a parent and their coordinates are comparable. If they don't, the check probably needs window positions instead. No other code needs to change for this.